The device list screen keeps its list adapter in a field called mBluetoothAdapter. That reads like Android's BluetoothAdapter, and the same class really does use BluetoothAdapter when it asks the user to enable Bluetooth, so readers mix the two up. The refresh-hint timing code also uses a misspelled local, "delte". The music screen has similar naming problems: a vague "tail_msg" and a "musicPlatCyclic" typo. I want these names fixed so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the fragment that lists devices, the field mBluetoothAdapter holds a DeviceListAdapter. It is built in the view setup from mActivity and mDeviceEntries and handed to the ListView with setAdapter. Every other use is a call to notifyDataSetChanged inside a runOnUiThread Runnable, after the device entries change or when a refresh finishes. Elsewhere in the same class, the code builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE to ask the user to turn Bluetooth on. So one name seems to point at two different things, and that is the whole problem. It is not a defect. It just makes the code easy to misread, especially in the branch that calls notifyDataSetChanged and then right away builds that enable Intent.

I'm renaming the field to mDeviceListAdapter, matching its type. An alternative is to keep the field and import BluetoothAdapter under a qualified name. That would only move the confusion, and Java has no import aliases, so the call would have to use the fully qualified class name. Naming the field after what it holds is the plain fix. The field is private, so every reference sits in this class. The setup code, the Runnables in the scan and connection callbacks, the refresh path and the helper near the end all need the new name. I need to catch every occurrence, or the file won't compile. A compile error is actually a helpful check here, because nothing could quietly keep pointing at the old name.

The refresh hint logic keeps a local "delte" holding the time since refreshTime. When the Bluetooth connector is enabled, showHintIfEmpty is set and mDeviceEntries is empty, the code checks whether that value is over 2000. If so, it resets refreshTime, and it calls showSetting only if the value is also under 5000. I'm renaming the local to "delta" and leaving both comparisons and their strict inequalities untouched. The boundaries matter here, so I'll reread the changed lines to make sure nothing but the identifier moved.

The same cleanup applies to the music fragment. The favorite toggle and the loop-mode button both keep their toast text in a local called tail_msg, which becomes message. The loop-mode state is MainActivity.musicPlatCyclic with the enum MusicPlatCyclicEnum, a typo for "Play". I'm renaming them to musicPlayCyclic and MusicPlayCyclicEnum. That static field and enum are public on MainActivity, so their declarations and any other readers in the project need the same rename. I'll search the whole project for the old spellings rather than assume the music fragment is the only user. The enum constant names already say MusicPlayCyclic, so they stay as they are.

There are edge cases to watch for in a rename like this. Reflection or string lookups of these names would break silently. That seems unlikely for a private adapter field, but it still needs a quick search. If the MainActivity enum or field is saved anywhere by name, for example in saved state or preferences, renaming it could change stored data. That needs a look before I rename the public symbols. The local renames carry no such risk.

No new tests are needed, since behaviour doesn't change. A clean build proves the references are consistent. Any existing tests should still pass. A manual check should confirm that the device list still refreshes on scan, that the empty-list hint timing still behaves, and that the loop-mode button still cycles list, random, single and back to list, with the same toasts and icons.